The Compose toolbar host converts a toolbar's position to a dock position through its own two-argument helper, separate from the public toToolbarPosition mapping. The saved position and the analytics value should use one public conversion that is exactly its inverse, so positions round-trip correctly, including in right-to-left layouts.

In nutrientToolbarsComposeView, when a drag ends, the move_toolbar analytics event sends toDockPosition(endPosition, isRtl).name. When a contextual toolbar's position changes, the same helper produces the value passed to PSPDFKitPreferences.setLastToolbarPosition under state.kind.getPositionPreferenceId(). The stored value is later turned back into a toolbar position with ToolbarDockPosition.toToolbarPosition(isRtl). Keeping the forward direction in a separate helper lets the two drift apart. In RTL that would matter: Start has to map to RIGHT and End to LEFT, mirroring how toToolbarPosition maps LEFT and RIGHT.

I'll place a public ToolbarPosition.toDockPosition(isRtl) extension next to toToolbarPosition, documented as its inverse, and switch both call sites to it. Top maps to TOP whatever the direction. The old helper probably has no other callers, but I still need to check before deleting it. A test should round-trip every ToolbarDockPosition through both functions for isRtl true and false.